The customization popup in the radio selection fragment is hard to maintain. Its dialog is set up through a run of one-letter builder calls such as a, b, c, d and f. From the call site alone you cannot tell which call sets the title, which wires the confirm or skip button, or which reads the dialog's view. The fragment heading is also hard-coded as the English word "Select", so it stays English in every locale. The popup should behave exactly as it does now, be set up through readable calls, and show a translatable heading.

Right now the fragment builds a MaterialDialog through calls whose meaning depends only on argument types and order. `a` is called with a String, with a boolean, with a SingleButtonCallback, and with an adapter plus null. `c` takes a String and is also called with no arguments to produce the dialog. `f()` on the dialog returns the view whose tagged fields get scanned. A reader cannot check this code without working out each overload, and it is easy to wire a callback to the wrong button.

I'll map each call to its named builder method by what it does in context. The string `a` is the title, `d` is the negative text and `c(String)` is the positive text. `a(true)` is cancelable, the adapter call is adapter, the empty `c()` is build, and `f()` is getView. The two callbacks are the tricky pair because both are SingleButtonCallback. `b` always follows the skip text, so it is onNegative. The `a` callback follows the okay text and is the one that clears selectedItems, collects the non-empty values from the fields tagged "edittext_<optionId>_<itemId>" and calls listener.onPopupDone. That makes it onPositive. The same mapping applies to the not-required block, which sets the skip text and a callback that marks skipped. I'm keeping the chain's structure and order intact so that this stays a pure renaming, with no change in behaviour. I'd rather not restructure the builder here, because mixing a rename with a behavioural change would make review harder.

The heading currently concatenates the literal "Select" with fragmentHeading. I'll read the word from a string resource, app_text_select, through AppUtils.getString and keep the single space before the heading. That resource has to exist in the default strings file and probably in each localized one. The sibling popup fragment has the same builder pattern and the same hard-coded heading, so it should get the same treatment to stay consistent. Other places that use the one-letter dialog and API types, such as the main activity's loading dialog field, probably need the same renaming. They still need a look.

A test should check three things. The positive button runs the collect-and-notify path and replaces earlier selections rather than adding to them. The negative button appears whether or not the option is required, and when the option is not required it sets skipped. The heading text comes from the resource followed by fragmentHeading.